The health-facility search screen has three problems. When the user leaves it or it is recreated, its background requests keep running and the local database it opened is never closed. A server answer marked unsuccessful is treated as if it carried a list, which leads to caching or using empty data instead of showing an error. And the system cannot rebuild the fragment after a configuration change or process death, because the fragment has no no-argument constructor. The screen should clean up after its view, report failed answers as errors, and survive recreation.

Today IZSSearchFragment starts several RxJava subscriptions from its view code: the senior pass info call, the cached IZS list read, and the remote IZS list call. Each anonymous Observer gets a Disposable in onSubscribe and does nothing with it. It also holds mLocalDB, which the view setup opens, and nothing closes it when the view goes away. So results can still be delivered to a fragment whose view is gone. Each time the view is rebuilt, another database handle is opened and left open.

My fix is to hold one CompositeDisposable field and add every Disposable to it in onSubscribe. I'll override onDestroyView to clear the composite and close mLocalDB before calling super. I use clear, not dispose, on purpose. As the comment will note, onCreateView starts the requests and opens the database again, so the same fragment instance can get a new view. A disposed composite would silently refuse the next additions. I hook this to the view's life rather than onDestroy because the requests feed views that only exist between onCreateView and onDestroyView. The fire-and-forget cache write, Observable.just on the io scheduler, stays untracked. It isn't tied to the UI, so I leave it as it is.

For the remote IZS list, onNext currently assumes the ApiResponse holds data. It writes apiResponse.data to the cache and goes on even when success is false. I'll check success first, and on failure route to the observer's own onError with an Exception built from apiResponse.error, then return. That way the existing error path handles the failure and nothing bad is cached. Reusing onError keeps a single failure route instead of copying the error UI. The same pattern goes into IZSFragment, BranchesFragment and BranchesSearchFragment, which have the same flaw.

The fragment only has a constructor taking Section and Theme, which calls initFragment. The framework needs a public no-argument constructor to recreate it. The new comment will say section and theme come back from the arguments, which probably means initFragment stores them in the arguments bundle; I should confirm that before relying on it. I'm adding the same empty constructor to BranchesSearchFragment and CardFragment. One edge case is that onDestroyView calls mLocalDB.close() unconditionally. It assumes onCreateView always assigned mLocalDB, which I should check holds on every path.

Tests should cover three things. Destroying the view while a request is pending, say by using a TestScheduler through RxJavaPlugins so nothing completes, must leave no late delivery once the scheduler is advanced. Recreating the hosting activity through an ActivityController must succeed, which needs the no-argument constructor. And an unsuccessful API answer must end in the error handling rather than a stored empty list.